The Room-generated implementation of the encryption context database no longer compiles against the current Room runtime. The runtime now declares the open-helper delegate hooks `onCreate` and `onValidateSchema` as public. It also expects every database implementation to supply `clearAllTables`. Until the implementation matches those expectations, the module cannot build. Callers also lack a supported way to wipe the stored encryption context data from the database in one step.

`EncryptionContextDatabase_Impl` builds a `RoomOpenHelper` with an anonymous delegate. Its `onCreate` and `onValidateSchema` overrides are declared protected. That probably matches an older Room runtime, but the current base class appears to declare these members public. Java rejects an override that narrows visibility, so the fix is to widen both to public. Keeping them protected and pinning an older Room version instead would only postpone the mismatch. Widening visibility has no effect on what the methods do. Schema validation still compares the seven expected columns against the on-disk table, keyed by `deviceSerialNumber`, and still fails with both descriptions on any mismatch.

The abstract database class also probably requires `clearAllTables`, which this implementation lacks. The only table is `encryptionContextData`. The method should assert it is not on the main thread and get the writable database. It should then delete all rows inside a Room transaction started with `beginTransaction`, marked successful with `setTransactionSuccessful`, and closed with `endTransaction` in a finally block. That way a failure rolls back rather than leaving a half-cleared state. If new entities are added later, this method needs to grow with them.

A test should open an in-memory instance and insert a row. It should then call `clearAllTables` off the main thread and confirm the table is empty. It should also confirm that calling the method on the main thread throws, and that opening a database with the expected schema still passes validation.